The JSON model classes, DriverLocation among them, mark their serialized fields with unclear internal annotations, `uc` and `ue(a = ...)`. Nobody reading them can tell how a field maps to a JSON key. The models should use the standard Gson field annotations, so that the mapping is clear and maintainable.

Right now DriverLocation marks lat, lng and bearing with `@uc` plus `@ue(a = "lat")` and so on, imported from `ua.com.evrivel.internal`. The same pair shows up across the other model classes: Products, Route, Notifications, OAuthLoginResult, OrderTemplate and others. The names say nothing, so a reader has to trust that `ue` carries the JSON key and `uc` marks the field as included. I am replacing them one-for-one with Gson's `@Expose` and `@SerializedName`, and I keep every key string exactly as it is now, so the wire format for "lat", "lng" and "bearing" does not change.

I am not changing the Realm annotations, the field types or the getters. This has to land in every model class at once. After that, the internal `uc`/`ue` types probably have no users left, but that needs a check. If the Gson instance is built with "exclude fields without @Expose", it still behaves the same. A test should deserialize a sample payload into DriverLocation and assert lat, lng and bearing, and it should also serialize a request model like RequestRecommendedCost and check the key names.